View-binding code in the UI looks up child views through an internal helper from the Play Billing library, f2_2.o. UI code should not depend on a billing library's internals for view lookup. It should use the standard view-binding lookup, and its behaviour, including the missing-view error, must stay the same.

In UserGiftBindableItem, initializeViewBinding finds the image through f2_2.o(R.id.image, view). If that returns null, it throws a NullPointerException naming the resource. The helper sits in com.google.android.gms.internal.play_billing and has an unclear name. Its argument order is id first, then view. Tying view binding to a billing package's internal class is fragile, and it is odd in UI code. The fix is to call ViewBindings.findChildViewById(view, R.id.image) from androidx.viewbinding and swap the import. Note that the argument order flips to view first, then id.

I'm keeping the null check, the error message and the cast to ImageView? exactly as they are. The other binding classes (language items, daily rewards, dialogs, AvatarItemBinding) get the same swap, so the whole codebase moves together. Probably the billing import can go from those files entirely. A test should check two things: a layout without R.id.image still throws a NullPointerException with the resource name, and a valid ConstraintLayout root still binds.